The image QR decoder still depends on the old backup controller type, and it reaches into that controller's context field. The screens and payload processing now run on the recording view model. The decoder should take that view model and get its context from it, so that decoding a QR code from a picked image keeps working.

Today QrImageDecoder holds a BackupController in remoteRunEntity and reads its context field before decoding the picked Uri. Related code is moving to RecordingViewModel. PendingPayloadProcessor already uses its getApplication() for context, and ScreenContentLambda takes it in place of the controller. This decoder is left typed against a class the callers no longer pass. I'll change the field and constructor parameter to RecordingViewModel. I'll take the context from getApplication(), which is the same accessor the payload processor uses, rather than keep a separate context field. The application context should be enough for opening the Uri's input stream. I keep the constructor parameter name backupController so the body and the field assignment stay unchanged.

The q3.k_2.e null check on the context stays as it is. Whoever creates the decoder still needs a look, to confirm they pass the view model. A test should decode a QR image from a content Uri through the view model-backed decoder and check that the result is the same as before.